In the static decode method of ResultTextDecoder, the local names mislead readers. The EvidenceList parameter is called evidenceStr, as if it were a string. The decoder instance is called construct, which says nothing about what it is. Rename both so the method reads clearly, and keep its behaviour and public signature exactly as they are.

The decode method takes an EvidenceList but names it evidenceStr, which suggests a raw string and sends readers looking for parsing that isn't there. The EvidenceList is simply handed to a new EvidenceParser. The method also builds a ResultTextDecoder and calls it construct. That reads like a verb or a leftover from a builder pattern, which makes the call to reconstructResult and the final return of resultBuffer harder to follow. I'll rename the parameter to evidence and the local to decoder. Nothing else in the logic changes. The rule set document lookup stays the same, as do the initial subRuleSetContexts entry and the arguments passed to reconstructResult.

Renaming a parameter doesn't change the method's signature for callers in Java, so other files shouldn't need changes. I should still check that nothing relies on the name through reflection or generated documentation, though that seems unlikely. I'll also update any Javadoc @param tag above the method that still says evidenceStr. Existing decode tests should pass unchanged. A new test isn't really warranted beyond confirming the same input gives the same ResultBuffer output.